In GameCurrencyOrder, the follow and unfollow response handlers spell out the full package path of collectBean every time they parse a server reply. This clutters the code and makes it harder to read. The handlers should refer to the class by its simple name and behave exactly as they do now.

Both onResponse callbacks do the same thing. They check that the response is non-null and parse it with Gson into com.quarevex.home.collectBean. Then they test bean.status == 0 and show either "关注成功了" or "你已取消收藏" as a toast. In the unfollow callback the qualified name is long enough that the fromJson call wraps over two lines. Using the simple name is purely a readability cleanup. The parsing, the status check and the toasts stay as they are. This fits the other small tidy-ups going in alongside it, such as dropping redundant temporaries.

The risk is name resolution. collectBean must resolve to com.quarevex.home.collectBean, either because the activity is in that package or through an import. I still need to check which applies and add the import if it is missing. I also need to make sure no other class called collectBean is visible from this file. If one is, Gson would quietly deserialize into the wrong type. A test should confirm the file compiles and that both follow paths still read status and show the same messages.